Several behaviours of the SDK controller are wrong, and the controller test should catch them. Calling `getInstance` again with the same user but a changed password is not validated again. Only a call where username, password and subscription all differ triggers validation. After a refused instance ends a card-processing chain, the card processing state stays RUNNING instead of FINISHED. A US address whose line spells out "United States" probably does not yield the state. Medical-card parsing should not log personal data and should cope with a missing address list. All of these affect real integrators.

Today `getInstance` with connect credentials nests its checks. It revalidates only if the trimmed username differs from the stored one, then the password differs, then the subscription differs. Because these checks are nested, a change to any one credential alone is ignored. A user who rotates their password and calls `getInstance` again keeps the old credentials and gets no validation. I plan to validate non-empty inputs first, then revalidate when any of the three differs. The password comparison should be case-sensitive with `equals`, since a password differing only in case is a different password. Username and subscription stay case-insensitive. Repeating the same credentials must still not trigger a second request.

The test for this extends the existing authentication-failure case. After the first failure, the test calls `getInstance` with the same username and subscription and a new password, then waits for a second error. It calls again with identical arguments and asserts the server saw exactly two requests. That pins both halves: a change revalidates, and a repeat is quiet.

In the refused-instance test, the delete goes through and its result arrives, but `getCardProcessingState` still reports RUNNING. The chain ended without a callback, so nothing ever marks the task finished. A caller polling the state would wait forever. The expectation becomes FINISHED, and the controller's refused path needs to set that state. The same area also has validation failures for a missing front or back image that call the error listener but fall through into processing. Those should return right after reporting.

For device location, the existing fixture's address line ends in "USA" and parses to "CA". I suspect the state extraction relies on that exact country spelling. So I feed the same fix again with the line ending in "United States" and expect "CA" again. The location-handling code needs a look for how it strips the country before picking the state.

For medical cards, parsing the Ada fixture should leave nothing containing "Lovelace" in `ShadowLog`. That stops personal fields from reaching logcat, and it needs the `ShadowLog` import. Removing "ListAddress" should give an empty city with the phone numbers still joined, rather than an exception or stale data. That means the parser probably has to treat the address list as optional. Elsewhere, the passport verification path switches to the SOD's own digest-encryption algorithm instead of the certificate's signature algorithm. Its test now signs the certificate with SHA512withRSA to catch that mismatch, but that work lives in other files.